The parameter names in AnimationManager's updateAll and renderAll are misleading: div, armyCount, mode, profil, armyTypeID and clipY say nothing about what is passed on to each animation. Rename them so readers see a graphics context and two coordinates, with no change in behavior.

Today updateAll takes (Graphics div, int armyCount, int mode) and renderAll takes (Graphics profil, int armyTypeID, int clipY). Both loop over items, skip null entries, and forward the three arguments unchanged to Animation.update or Animation.render. The names have nothing to do with animation, and the two methods use different names for what is probably the same pair of values. I am renaming them to g, x and y in both methods so the signatures match and read naturally. This is a pure rename. Argument order, types, the null-skip loop and the forwarding all stay the same. The matching parameter names in Animation's update and render still need a look.

This belongs with other naming cleanups. In Animator, finished becomes blinking, which is what the flag controls, and Form is updated to set it. In Behavior, setTarget becomes applyStep, with its caller in HangLevel updated. AnimationFrame's constructor gets text and wrapWidth. Because parameter names do not affect callers, nothing else has to change for this file. There is no new behavior for a test to cover. Existing rendering tests should pass unchanged, and a compile check is the real guard.